LongSerializer describes itself through a local PrimitiveDescriptor type and a PrimitiveSerialKind.LONG kind. That keeps it apart from the standard kotlinx.serialization descriptor model that the rest of the serializers now use. Its descriptor should be the library's primitive descriptor for "kotlin.Long" with the LONG primitive kind, so that it interoperates with library code expecting standard descriptors.

Right now LongSerializer's static initializer builds its descriptor as a PrimitiveDescriptor named "kotlin.Long" with PrimitiveSerialKind.LONG, and the public static field is typed as PrimitiveDescriptor. Related serializers are moving to kotlinx.serialization types, such as getNullable in place of ComposeHelpers2.wrapDispatcher, ArrayListSerializer in place of CollectionAdapter, and UnknownFieldException. This one still uses an unclear local descriptor and kind. Code that inspects the descriptor kind probably compares against PrimitiveKind.LONG, so a different kind object would not match.

I'll change the field type and the initializer to kotlinx.serialization.internal.PrimitiveSerialDescriptor, using PrimitiveKind.LONG.INSTANCE and keeping the serial name "kotlin.Long". I'll use fully qualified names instead of rewriting the imports, because the old PrimitiveDescriptor name may still be imported and used elsewhere. Any code that reads LongSerializer.descriptor as a PrimitiveDescriptor still needs a look. A test should check that the descriptor's serialName is "kotlin.Long" and its kind is PrimitiveKind.LONG.